The PIN flow tests do not cover returning to the app from a native feature after time has passed. If someone comes back within the PIN timeout, the page should stay as it is. If they come back after the timeout has run out, the PIN entry screen should appear again. This is the guard that keeps an unattended phone locked, so a regression here should fail a test.

The existing tests in PinFlowTest cover unlocking and cancelling the PIN screen, but not the path where the user leaves through a native feature and comes back. I need a test that registers RecordingFeature under the "com.allara.app.NATIVE_FEATURE_EXTENSION" metadata key on the shadowed package info, saves a PIN with PinManager.savePin and starts main. It then answers the first PIN prompt with RESULT_OK and idles briefly. Next it pauses, calls NativeFeatureLoader.returnToApp and delivers the resulting intent through controller.newIntent before resuming. On that first return nothing should be started. That pins the "within the timeout" side.

For the expired side I can't just wait. The comment I'm adding records that System.currentTimeMillis doesn't advance under Robolectric, so sleeping or idling the looper won't age the exit time. Instead I set "last_exit_time" in the "pin" shared preferences to six minutes before now, which should be past the timeout, and repeat the return. The next started activity should then carry mode "enter". I check that extra rather than only that some activity started, so an unrelated launch can't satisfy the test. Both halves run in one test so the same controller and activity see both outcomes in sequence. This needs Bundle imported for the metadata.